The community detail screen (XiaoQuDetailActivity) cannot be read or maintained. Its route annotation, event-subscriber annotation and navigation calls use opaque names such as d_2, j_2 and a_2, with chained methods like c, m0, a0 and D. Several of its imports point at packages the project no longer uses for those classes. Sibling screens are moving to the real router and event-bus APIs and the current app packages. This screen should match them, so it compiles against the same classes and stays reachable at "/zuShou/XiaoQuDetailActivity". Its outgoing navigation and reload-on-event behaviour must stay exactly as it is.

Right now the activity registers itself with @d_2(path = "/zuShou/XiaoQuDetailActivity") and marks onMessageEvent with @j_2. It navigates through a_2.i().c(path), then m0 for string extras, a0 for int extras, and D to launch. Three places use that chain: the "more for sale" link to ShouListActivity, the "more for rent" link to ZuListActivity, both passing "comIdIntent", and the recommendation click to RoomDetailActivity, which passes "roomType" from recommendAdapter.getMode() and "roomId". It also imports DataCallback, RoomRepository, AppContext, BannerTransformer and ClickListener from old packages (callback, repository, util, widget). The sibling screens now take these from app.callback, rental, app.display, app.anim and app.listener.

These names tell a reader nothing, and they probably stop the screen from compiling against the same router and event bus the sibling screens now import. Those are ARouter, com.alibaba.android.arouter's Route, and org.greenrobot.eventbus.Subscribe. I could add thin local wrappers that keep the short names, but that would keep a private vocabulary that only this screen uses. Using ARouter.getInstance().build(...).withString/withInt(...).navigation(), @Route and @Subscribe directly makes this file read like RoomDetailActivity, ShouListActivity and RoomSearchListActivity. The banner listener b_2 I only move to its com.cylenex.yasinframe.widget.banner.listener package. Its purpose is unclear to me, so I won't rename it here.

The mapping has to be exact. m0 carries strings, so it becomes withString. a0 carries the int roomType, so it becomes withInt. If I use the wrong typed setter, the extra probably ends up under the right key but the wrong type, and the receiver reads a default. The path strings and the extra keys "comIdIntent", "roomType" and "roomId" stay character for character, and so does the source of each value. The @Override on onMessageEvent stays alongside the new @Subscribe, and it is the @Subscribe that keeps the event subscription.

Other files move the same way. The new packages for DataCallback, RoomRepository, AppContext and the others have to exist with the same APIs, which still needs a check. A test should open each route and confirm it lands on the right activity with its extras intact, especially that roomType arrives as an int. It should also post one of the reload events and confirm that onMessageEvent still fires and reloads the screen.